When a title search is chosen as the scope, the results offer no way to narrow it down. Picking that scope just reruns the catalog search for the query. Users should instead see the sources and topics that match the query, and be able to pick one of them as the scope.

Right now kind 15 of CoroutineTask handles a query scope by casting scopeValue to TitleValue and passing its query to CatalogViewModel2.search. That is the same path the search field takes under kind 13. It runs the query again and does not fill the source and topic results that the results list needs. I want kind 15 to call vm.searchSources with the query and store the outcome with state.update { it.copy(searchResults = found) }. That needs the kotlinx.coroutines.flow.update import. Writing through update keeps the rest of the state untouched. Calling search would probably also touch the query and history, which is wrong for a scope that is already chosen.

Other pieces have to change with this. The results list reads CacheState.searchResults from Java, so that field needs @JvmField. That list also draws a row for each source and topic found, and selecting a row goes through selectScope. The view model starts the kind 10 block inside selectionJob, which probably reaches this kind 15 branch for a TitleValue scope. Kind 15 has no blank guard, unlike kind 13. That is probably fine because a title scope comes from a query already typed, but it is worth a look. A test should pin down that choosing a TitleValue scope fills searchResults with what searchSources returns and leaves the query and the other state fields unchanged.